The follow-record and keep-record screen, along with several other list screens, calls the list adapter library and RecyclerView through names that mean nothing: a package called com.a.a.a.a, a type b_2 with nested a_2 and b listeners, and methods such as a, b, l and h. Nobody can tell what these calls do, and they probably do not build against the adapter library and RecyclerView the project uses. The screens should call these libraries by their real public names, and behaviour should stay as it is now: item clicks, list refreshes and date decorations.

Right now FollowRecordFragment imports b_2 from com.a.a.a.a and registers an anonymous b_2.a_2 through followAdapter.a(...). Its callback a(b_2, View, int) reads the clicked FollowDeailInfo from adapter.l().get(position) and puts cfNo and memberNo into a Bundle. When records arrive, the fragment hands the list over with followAdapter.b(records) or keepAdapter.b(records), sets that adapter, and then juggles decorations with mRecyclerView.b(...) and mRecyclerView.a(...). From how they are used, a_2 is the item-child-click listener, l() returns the adapter's data, b(list) replaces the data, and on RecyclerView b and a remove and add an item decoration. None of this can be read without guessing.

The fix is to state what each call means. On BaseQuickAdapter from com.chad.library.adapter.base that is setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick, plus getData, setNewData and, in the search screen, remove(position). On RecyclerView it is removeItemDecoration and addItemDecoration. I am not adding wrappers or a helper for the decoration swap. Every call site maps one-to-one onto an existing library method, and an extra layer would hide the same logic again. The same rename has to go through SearchClientActivity, BuyRecordFragment, ChatToClientActivity and SynWechatActivity, which implements the listener interface directly. In BuyRecordFragment the ClientInfoActivity accessor is currently called detach(); it should become getClientDetail(), and that name still needs checking against ClientInfoActivity. Other places that use the com.a.a.a.a package probably need the same treatment, and I should search the project for them.

One call is not just a rename. In the keep branch, an existing KeepDateItemDecoration gets its list through keepDecoration.setRecords(records). The follow decoration has setRecords, but the keep decoration's setter is probably setKeepList. I need to confirm that in KeepDateItemDecoration before switching the call. Either way, the comments state the rule that matters: the decoration must hold the same list instance the adapter was given, so the same records object goes to both setNewData and the decoration setter.

Edge cases come from the decoration swap. Each branch first removes both decorations and then adds its own. This keeps repeated tab switches from stacking duplicates, and I keep that order. The comments note that the other tab's decoration is still null if that tab has never been shown, so removeItemDecoration can be passed null. I expect RecyclerView to accept that quietly, since removing a missing element from its list does nothing, but it is worth checking against the RecyclerView version the project uses. The empty or null records path still only shows a toast and logs an error, and none of that changes.

A test should open the follow tab, then the keep tab, then the follow tab again, and check that the RecyclerView holds exactly one item decoration each time and that it is the right one. It should also confirm that the decoration's list is the same instance as the adapter's data after setNewData. A child click on a follow row should open the next screen with the i_cfNo and memberNo of the row that was clicked, read through getData. For the search screen, deleting a history entry should remove that row through remove(position).